The map class that keeps insertion order, rejects nulls and refuses changes once frozen pulls its charset from an unclear helper field, ct2.a, in its byte-array hashing and in its put and putAll paths. That hides what the code depends on. It should name UTF-8 from the standard library directly, so readers see the dependency, with no change to hashing, null rejection or immutability.

Right now, hashing a byte[] value, put, and the per-key loop in putAll each assign a local Charset from ct2.a. The local is never used afterwards. In put and putAll the actual work is ensureMutable, the getClass calls that throw NullPointerException on a null key or value, and then the super call. In the hash path the charset is declared and then the loop runs from the array length. ct2.a is probably UTF-8, but the name says nothing about that. I'll point each of the three spots at StandardCharsets.UTF_8 and add the java.nio.charset import. Deleting the dead locals would also work, but I'd keep the edit to a plain substitution so the method bodies stay as they are, and the same swap is being made elsewhere, for example in ServiceRouter's composite factory setup. Other uses of ct2.a in the project still need a look before that field can go.

Nothing observable should change. A test should pin down that the hash for {1, 2} is 1955 and for an empty array is 1. It should check that put with a null key or null value throws and stores nothing, and that putAll with a null anywhere leaves the map unchanged. It should also check that mutating after the map is made immutable still fails in ensureMutable.